Several fields on the shared world object have names that say nothing true about what they hold. The one read for score, ammo type, bonus count and the hero's offsets is called player2, though it is a StageState. The tile map is called hud. The rideable tank is called canvas. The object whose lockFlag freezes input is called effectHandler. Anyone reading the boss code, such as its dying sequence or its aiming, is misled about what it touches. These fields should be renamed to match their contents everywhere they are used, with gameplay left exactly as it is.

Right now the boss class reaches into the world through four fields whose names don't match their contents. world.player2 is plainly the stage state. The turret-firing code assigns it to a local typed StageState. Everywhere else it supplies getOffsetX and getOffsetY for aiming, addScore, getScale, ammoType and bonusCount. world.hud is assigned to a TileMap2 local in update, and it carries totalScrollPixels. world.canvas has mode, setState, worldX and worldY. In the dying sequence, when ammoType is 1, the hero is placed out of it, so it is the vehicle the hero rides. The comment in ActorController calls it the tank. world.effectHandler is only ever read for lockFlag. The boss sets lockFlag to 1 while dying, so that field is almost certainly the boss itself.

The cause is naming and nothing else. No logic is wrong, but a line like "hero.posX = cx - hero.world.hud.totalScrollPixels" reads as if a HUD scroll value were involved. "this.world.canvas.setState(1)" looks like a screen change on GameCanvas, when it is really kicking the tank into a new state. That is exactly the kind of confusion that leads someone to "fix" correct code.

I'm renaming the declarations on the world class to stageState, tileMap, vehicle and boss, and every access with them. I could add comments at each use site, or add local variables with better names in Monster2 only. The turret code already does the local-variable version with "StageState level". But comments and locals leave the misleading field names in every other class, and PlayerActor and ActorController use the same fields heavily. Renaming at the source is the only option that fixes all readers at once, and the compiler enforces completeness.

This is a rename, so the edge cases are about completeness and collisions. Every file that touches these four fields must change together, or the build breaks. Known ones are Monster2, PlayerActor and ActorController, and probably the world class's own methods. I still need to check other sprite or projectile classes. I also have to make sure none of the new names already exist as a field or local in the world class or in a scope that would shadow them. vehicle and boss are the likeliest to collide. The same sweep touches misleading names in GameCanvas, such as the sound name and format tables. Those are independent, but worth doing alongside so the readability pass is coherent. Nothing in the expressions changes. The shift amounts, the 2560 * 4 offset, the random jitter, the 3328 clamp and the addScore(100) calls stay byte-for-byte the same.

One more thing to watch: in the dying sequence, bonusCount is zeroed and then set to 1 when ammoType is 1, and ammoType is then reset to 0 inside a second branch on the same test. That ordering is untouched; only the receiver name changes. The same goes for the second-form restart, which reads getScale(1) for maxEnergy.

As for tests, the behaviour has to stay identical. The useful checks are that the project compiles with no remaining references to the old names. Beyond that, a short scripted play through the boss fight should give the same score gains per hit. The boss's aimed shots should still track the hero's offset. Killing the boss while riding the tank should still eject the hero at the tank's position minus the scroll, with bonusCount at 1. Input should still lock while lockFlag is set.